The same layout-modifier concept goes by several different type names across the codebase: jy1 in the budget picker and action button content, Modifier2 and Modifier3 in various lambdas and stage classes, UiModifier in the sheet defaults. Reading or changing any of this code means remembering that these all describe the same chain of layout decorations. Every place that takes, returns, stores or casts a modifier should use one type, named Modifier, so the code reads consistently and a modifier built in one place can be passed anywhere else without confusion.

In this budget picker content, every modifier local is declared as jy1. That covers the padded automationName passed through ob0.g0, the modifier ob0.Y returns for the box and for each row column, the fill-width value from y23.b, and the weighted modifiers from ct2.b handed to AddCategoryButton, SubcategoryItem and the i01.c spacers. Nothing about the layout is wrong. The problem is the name, which tells a reader nothing. Other files spell the same concept Modifier2, Modifier3 or UiModifier, so one idea has four spellings depending on where you look.

I'm settling on a single Modifier type and retyping every declaration that currently uses one of the old names. In this file that means only the local declarations. The calls and their arguments stay as they are: automationName remains gy1.a, and the 8.0f padding, the 1.0f fill and the 1.0f weights are unchanged. I could add aliases or adapter conversions between the old types, but that would keep the split and only paper over it. Retyping the declarations keeps the call sites as they are. It does rely on the helpers, such as ob0.g0, ob0.Y, y23.b, y23.d and ct2.b, returning Modifier, and on the receivers, such as AddCategoryButton, SubcategoryItem and i01.c, accepting it. I still need to check each of those signatures so the locals type-check.

The other files need the same treatment. createSharedFlow's return type moves to Modifier. StateCollector, PipelineStage and ActionHandler retype their fields and constructors. The casts in ParameterizedLambda and LegalFooterLambda change to Modifier. SheetDefaults.SheetContent changes its parameter and locals from UiModifier, and ActionButtonContent changes its jy1 locals. Any remaining references to jy1, Modifier2, Modifier3 or UiModifier in files I haven't opened yet must move together, or the build breaks. The casts are the risky spots: a cast to Modifier fails at runtime if the scope object isn't really one, so the callers that construct those lambdas need a look.

Since this is only a type change, the tests should pin down behaviour. The budget picker should still lay out its rows with equal-weight cells. Short rows should still be padded with spacers so their columns keep the widths of a full row. The add-category button should still appear where an item is null. Beyond that, a clean compile with no leftover references to the old type names is the main check.